The repository behind the schedule screens is named as if it dealt with the camera. In fact it only reads and writes Home and Month schedules in Room. Anyone reading the schedule view model or the dependency setup is misled about what it does and may go looking for camera logic that isn't there. The repository should carry a name that says it handles schedules, and every place that uses it should follow. Behaviour must stay exactly the same: the same inserts, queries, updates and deletes, still run off the main thread, still injected the same way.

Today ScheduleModelKJSX takes a CameraRepository in its constructor and holds it as cameraRepository. Every operation goes through it: insertSchedule, queryScheduleByTime, updateSchedule, querySchedule and deleteSchedule. The repository class itself only wraps ScheduleDao from AppDatabase, and each call runs on the IO dispatcher. Nothing in it touches a camera, so the name is simply wrong for what the class is. That matters most in the view model and in the Koin repositoryModule, where the name is all a reader sees.

I could leave the class alone and rename only the constructor parameter, or add a typealias. Either would keep two names alive for one concept, and the misleading one would remain the real type. A straight rename to ScheduleRepository is cleaner. I'll also move the file so its name matches the class. The repository's method names already say "schedule", so they stay as they are.

Other code has to follow. The repositoryModule's single { CameraRepository() } becomes single { ScheduleRepository() }, and its import changes with it. The view model module probably builds ScheduleModelKJSX with get(), which resolves by type, so it should pick up the renamed class without edits, but I'll check that. I also need to search the project for any other CameraRepository imports or references and for any test doubles, because a missed one will fail at compile time or at Koin resolution. The package stays repository, so imports only change in their last segment.

This is a pure rename. The view model still swaps in a fresh MutableLiveData before each launch, and keyEventState is still set only after the repository call returns. I'm not touching that here. A test should confirm that the Koin graph resolves ScheduleModelKJSX with the renamed repository. It should also check that each view model method still calls the matching repository method and that keyEventState emits the key event after insert, update and delete complete.